The cloud video downloader is hard to follow and out of step with the rest of the app. Its HTTP and logging calls go through classes with unclear names, such as z_2 and a set of jg classes, and their single-letter methods like r(), g(), Q(), p() and b(). Neighbouring classes are moving to the standard OkHttp and LogUtils names, so this class should match them.

There is also a behaviour problem. Files fetched through the cloud-file download path should be saved to thumbnail storage, not the general file store. Download failure handling and the handler messages should stay as they are.

Both download methods follow the same pattern. downloadFile and downloadCloudFile each build a client object, build a request through a builder chain (`r(url)`, then `g()`, then `b()`), create a call with `a(request)`, and enqueue it with `Q` and an anonymous callback. Inside the callback, `p()` gives the status code and `b()` gives the body. Logging throughout goes through `z_2.j(tag, msg)`. By their shape these are a GET request, an async enqueue, a response code and a response body, but the names say none of that. Anyone reading the status check `p() == 203 || p() >= 300` has to guess what `p` is. I want the file to read as plain OkHttp: OkHttpClient, Request.Builder with url/get/build, newCall, enqueue, Callback, Call and Response with code() and body(). Logging should go through LogUtils.dTag.

I am not choosing a new HTTP stack. The same change to okhttp3 names and LogUtils.dTag is being made in other classes at the same time, including S3Oss and the PTZ fragment. Keeping this file on the old names would leave it inconsistent with them. So the approach is a like-for-like rename of each call, not a rewrite. I am deliberately not switching these methods to the AsyncHttpResponseHandler client that getVideoUrl uses. That would change threading and callback behaviour for no gain here.

One line changes behaviour on purpose. In downloadCloudFile, the downloaded bytes go to `fileStore.saveFile(mFile.getFileCloudPath(), ...)` today. They should go to `fileStore.saveThumbnail` with the same key and bytes. This path probably serves thumbnails for the cloud list, and it should write to thumbnail storage. I still need to check that saveThumbnail exists on the file store with a (String, byte[]) signature. I also need to check that whoever reads these entries back looks them up in the thumbnail store. Otherwise the adapter would stop finding what it just downloaded.

The rest should stay exactly as it is. In both methods, a status of 203 or anything 300 and above counts as failure: the code logs "fail" and logs the body string. downloadFile also sends message 4 to uiHandler, while downloadCloudFile just returns. Other statuses read the body through byteStream into a ByteArrayOutputStream with a 2048-byte buffer. downloadFile also reads contentLength into `total`, which can be -1 when the server omits the length. The rename must not change how `total` is used. onFailure in downloadFile still sends message 4, and in downloadCloudFile it still only prints the stack trace. On success, downloadCloudFile still builds a Message with obj set to mFile for the handler. The writeFile logging changes only in its call name, and the API 30 MediaStore branch is unchanged.

The other sites need a careful sweep so nothing is left pointing at the old names. That covers the writeFile logs, the getVideoUrl response log, and the Javadoc on downloadFile that mentions the f_2 callbacks and should now say Callback methods. The import block also has to lose the unused jg classes and z_2. Otherwise the build fails once those classes disappear from the project.

A test should use a mock HTTP server. A 203 response and a 302 response should each make downloadFile send message 4 and make downloadCloudFile skip storing. A 200 with a body should make downloadFile save the full byte content. A 200 in downloadCloudFile should write those exact bytes through saveThumbnail under getFileCloudPath and deliver a message whose obj is the same FileInfo. A connection failure should produce message 4 from downloadFile. A 200 without a Content-Length header should still download completely.